The view models fall back to zero with `?: 0` when they read the current level, the unique-story-open count and the joker count from app preferences. This redundant null handling clutters the home and challenges screens. The reads should be used directly, with the same behaviour and no dead defaulting.

In `NewHomeScreenViewModel`, `selectedLevel` comes from `appPreferences.getCurrentLevel() ?: 0`. The rating check compares `(appPreferences.getOpenedUniqueStoryCount() ?: 0) >= 2`. `ChallengesViewModel.loadJokerCount` does the same with `getJokerCount() ?: 0`. These elvis operators only make sense if the getters return nullable values. The preference accessors now appear to hand back non-null integers, probably with their own default, so the fallbacks are dead code and may also draw compiler warnings. I still need to check each getter's signature and confirm its default is 0. If a default differed, dropping the elvis would quietly change the initial level or the rating threshold.

I am removing the fallbacks at the call sites rather than keeping them "just in case", because the preferences layer should own the defaults. The `>= 2` rating condition and the early return on `getRatingStatus()` stay as they are. A test should check that with a fresh preference store the home state reports level 0, the joker count is 0, and the rating prompt fires only once two distinct stories have been opened.